The verification-code screen picks which login request to send, and whether to store a QQ or WeChat id afterwards, by switching on the bare numbers 0, 1 and 2. LoginActivity uses the same numbers for the same meaning. Readers have to guess what each value means, and the screens can drift apart unnoticed. The login-way values should be named once and shared, with the same login behaviour as today.

In VerificationCodeActivity, mLoginWay decides the request. Case 0 calls userLoginMobile. Case 1 reads the LoginQQ_WXBody extra and calls userLoginQQ. Case 2 does the same and calls userLoginWX. In the response handler a second switch writes qq_open_id for 1 and wx_union_id for 2. LoginActivity passes 1 and 2 into loginQQ_WX and switches on them as well. The meaning is spread across two screens as literal ints, and nothing ties them together except convention. MobileLoginActivity already owns the LOGIN_BODY extra key, so it is the natural home for named login-way constants: LOGIN_MOBILE, LOGIN_QQ and LOGIN_WX. An enum would be clearer, but it would mean changing how the value travels through the intent and the loginQQ_WX signature. Int constants keep the extras and every caller compatible.

The constants must be compile-time final ints with the existing values 0, 1 and 2, so they are legal case labels and old values still match. I also update LoginActivity's call sites and its two switches, and I use the same pass elsewhere to replace similar magic numbers: request codes, adapter "from" flags, gravity and chat types. Behaviour should not change. A test should pin down that each way still hits the same API call, that QQ and WeChat persist their ids under the same keys, and that an unmatched value still leaves the observable null as before.